Across the app there are many single-use local variables. Each one holds a value for exactly one line and is then passed straight into the next call, such as a presenter, an Intent, a URL string or an inflated view. They add noise without adding meaning. The aim is to inline these so the code reads more directly. Behaviour must stay exactly the same in every screen touched, including MeNewFragment.

In MeNewFragment there are three of these. A ShopPresenterImp is created only to call getShopList once. An Intent for QRCodeShowNewActivity is built only to pass it to startActivity. An imgurl string is computed from Constants.getRetailFamilyWebServer only to hand it to jumpWeb. None of these locals is read again, so naming them says nothing. The other classes in this sweep follow the same pattern: TakePhotoReviewActivity, SettingActivity, UploadScanActivity, several adapters, SearchDBHelper and PriceTagPreviewPresenterImpl.

I inline each expression at its single use. I do not reorganise the methods more broadly, because the goal is a pure cleanup. Order of evaluation must stay the same. In the help-banner branch, the URL is still built only inside the null check on bannerInfo, and after the UmengLog event. The presenter is still created and still requests the shop list at the same point. That keeps the comment about shopCount staying 1 true. Locals that are used more than once, like saveFolder or filename, stay as they are. There is no new behaviour for a test to pin down. A quick check that the QR code screen opens, the help banner jumps to the web page, and the shop list still loads is enough.